The button views in the location screen's binding are declared with a type called `setAdapter`, which is not a real widget type. The field, the constructor parameter and the lookup cast for `btnSet` should use the actual Material button class. That way the binding compiles and callers can use normal button APIs. Other bindings and fragments with the same problem need the same fix.

Right now `LocationBinding` declares `btnSet` as `setAdapter`. It uses that type in three places: the public field, the private constructor's parameter, and the cast after `ViewFinder.findChildViewById` looks up `R.id.btnSet`. The name is unclear and does not match any widget. Code that touches `btnSet` as a button probably cannot compile or call button methods. The view is a Material button, so I'm making all three spots `MaterialButton` and importing `com.google.android.material.button.MaterialButton`.

I'm keeping the lookup order, the null check and the constructor argument order exactly as they are. Only the type changes. I'm not widening it to `Button` or `View`, because callers expect the Material-specific API. The same wrong type shows up in `SummaryRowHolder.btnReset`, `ProfileHeaderViews.actionButton`, `ForecastBinding2.btnDelete` and the button lookups in `RainRadarFragment` and `OtpVerificationFragment`, so those change together. Other odd types, like `setSelected` and `setContentInsetEndWithActions`, also look wrong, but I'm leaving them out of scope. A test should inflate the location layout, bind it, and check that `btnSet` is a non-null `MaterialButton`.